Many invoker classes each carry an identical private helper that rethrows any Throwable unchecked. They also each have a second public entry point that duplicates the first one's try/catch body. Keep one shared rethrow helper and make the duplicate entry points delegate, so behavior stays identical.

Right now LayoutInvoker has two public static entry points, the one whose name is cut off above and dispatch. Both wrap doInvoke(t, id, a) in the same try/catch and rethrow through a private generic sneaky method that casts the Throwable to T. The same pattern is copied across Invoker, MapHelper, CallBridge, ViewInvoker, MethodInvoker and others, each with its own sneaky. I'll move that helper into a single Rethrow class and have every file call Rethrow.<RuntimeException>sneaky(e). I'm not deleting dispatch, since callers probably reference it by name. Instead it just returns invoke(t, id, a). Other classes delegate to whatever their primary method is called, such as dispatchCall, invokeMethod or call. StaticCalls also loses its trivial doInvoke switch and calls CallDispatcher.dispatch directly.

Rethrow still needs to be created with the same unchecked-cast signature. Every class that uses it has to resolve it, through a shared package or an import. For each class I need to check that the method the secondary entry delegates to really is the try/catch wrapper, or calls could recurse or skip the catch. A test should verify that checked exceptions thrown from doInvoke come out unchanged, not wrapped, through both entry points. It should also confirm that the return values match.